The mnemonic "like" request in FunnyMnemonicFragment still builds its own ReciteApi through ApiClient.create and a cast. Elsewhere in the app, service access is being moved onto one shared entry point. This screen should use that same shared ReciteApi, so API access stays consistent and there is one place to maintain it.

When the user likes or unlikes a mnemonic, FunnyMnemonicFragment fills mapParam with the action and contentType (1 for 巧记, 2 for 影记). It then calls ApiClient.create(ReciteApi.class), casts the result to ReciteApi, and calls uploadMnemonicLike on it. Sibling fragments such as ArtfulMnemonicFragment, LegitimacyMnemonicFragment and MeaningCardImageMnemonicFragment are switching to ApiHolder.getReciteApi(). RequestUtil and FileLoadUtil are also moving their user, download and upload APIs onto ApiHolder. This fragment should match them rather than keep a separate way of getting the service.

The fix is to import app.api.ApiHolder and get the API from ApiHolder.getReciteApi(), which also drops the cast. The request parameters and the rule that tracks only likes stay as they are. I am leaving the existing ApiClient import alone for now. Whether anything else in the file still needs it probably deserves a look later. A test should check that a like still sends the same action and contentType and still triggers tracking only when the user likes.